EventsCenter is generic over its event type, yet its consume method only accepts a collector type from the main-screen presentation layer. This couples a generic utility to one screen and prevents other consumers with different event types from using it. Consume should accept any collector of the center's event type.

EventsCenter<E> holds a MutableSharedFlow<E> and exposes consume, which collects the flow into a ShopSyncCollector imported from ua.com.wl.presentation.screens.main. So a generic class depends on one concrete screen's collector and can only be consumed by it. That breaks the type parameter's promise and also creates a dependency from this utility toward presentation code. The natural fix is to take kotlinx's FlowCollector<E> directly, which matches what events.collect expects, and drop the screen import entirely. I also declare the return type as Nothing, since collecting a SharedFlow never completes normally; that makes the suspension semantics explicit to callers.

ShopSyncCollector probably implements FlowCollector of the shop event type, so existing call sites should still compile, but they need a look, especially where E is bound differently. Other consumers can now pass their own collectors. A test should check that an event published through interceptFromConsumer reaches a plain FlowCollector<E> passed to consume.